The create-PIN registration web view needs access to the Belnovel device manager the way the rest of the pharmacy web views are getting it. The shared JavaScript bridge now expects that manager, and the base web-view fragment now declares the view binding itself. As a result, this fragment and its bridge subclass no longer line up with their parents. Registration should keep working unchanged, including the back-button hook. While here, the deprecated lowercase call used for the banner code should be replaced.

CreatePinFragment subclasses WebViewBaseFragment. It holds its own lateinit PharmacyWebviewBinding, and it attaches an inner JSBridge subclass under the name "JSBridge". That subclass forwards the web view, context, fragment, biometric authenticator and activity view model to JSBridge, then adds RegistrationBackButtonClicked, which navigates back through PharmacyActivity. JSBridge's constructor now probably takes a BelnovelManager as its last argument. WebViewBaseFragment probably declares an abstract or open binding, so the plain declaration here has to become an override.

I thread a BelnovelManager parameter through the inner bridge's constructor and pass it straight to the super call. I don't build a manager locally. At the construction site I pass belnovelManager, which I expect the base fragment to expose, the same way biometricAuthenticator and activityViewModel are already used there. I still need to check that the property exists on WebViewBaseFragment and is initialised before the bridge is added in this method. If it isn't, the manager could be uninitialised when the JavaScript interface registers. Adding override lateinit only compiles if the base declaration is open or abstract with a matching type, so that needs a look too.

In sendDataToWebView I replace toLowerCase() with lowercase(). The call has no locale argument, and lowercase() uses the invariant locale where toLowerCase() used the default one, so the result becomes locale-independent, which suits banner identifiers. A test should check that the registration page loads, that RegistrationBackButtonClicked still navigates, and that the banner code sent to the page is still lowercase.